The APK download in ExActCls types its response as a1.b0_2 and calls methods named r() and E() on it. These names are unclear and hide what the code does. The download code should use the standard OkHttp response body API instead, so that it is readable and keeps working with the project's HTTP utilities.

Right now the update download in ExActCls takes an object of the unclear type b0_2 from OKHttpUtils.getIns().pUrl(downloadUrl).r(). It calls r() on that object to get the InputStream and E() to get the APK size. Nobody can tell from these names that they mean body, byte stream and content length. They also tie this file to a type that should not be part of the dependency surface. I'm switching to okhttp3.ResponseBody and its real methods: body() on the result of pUrl, byteStream() for the stream and contentLength() for apkSize. The a1.b0_2 import goes away.

The read loop, the 512000-byte buffer and the downloading flag all stay the same. One thing to keep in mind is that contentLength() can return -1 when the length is unknown, so I'll check how apkSize is used later. Whatever pUrl returns must really expose body(). That means OKHttpUtils probably has to change too, and I still need to check it. A test should confirm that a served file is written completely and that apkSize matches the content length.